The writer methods in Payload164Vm have three bugs. Each one opens a FileWriter, appends its text and never closes it, so the text can stay in the buffer and never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year, so in the last days of December or the first days of January the date can be off by one year. On API 28 and later, the process-name methods get the name and throw it away, so no file is written. Each method should reliably write its exact text to its existing target file, including on Android 9 and later.

Every writer method in this class has the same shape. It builds a value (a width, a duration, a birth date or a process name) and checks that the target file exists. It then creates a FileWriter on that file, calls append with the value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended characters probably sit in memory and may never be written to the file. The file is also left open. That alone would leave the files empty even when the method runs.

The birth-year methods (writeBirthYear1, 7, 9, 12, 15, 19) take the current year from SimpleDateFormat("YYYY"). Capital Y is the week year. Near the turn of the year it can already be the next year or still the previous one, so the subtraction, for example year minus 8714, gives a value that is off by one. The intent is the calendar year, which is "yyyy".

The process-name methods (writeProcessName2, 4, 10, 16, 17) branch on Build.VERSION_CODES.P. Below P they read the name for the current pid and write it with the method's suffix to /sdcard/pid_<n>.txt. From P on they call Application.getProcessName() and discard the result. So on Android 9 and later, which is most devices, nothing is written at all. The doc comments on writeProcessName10 and writeProcessName16 describe this as intended. I'd rather fix the behaviour than document it. One option is to send every version through the /proc path. But getProcessName() is the proper API from P onward, so I'll keep it and have that branch do what the old branch does. It will use the same file path, the same exists() check, the same replacing write and the same suffix, for example "/sdcard/pid_2361.txt" with "2361" in writeProcessName10. That means the output format does not depend on the API level. I'll remove the outdated comment on writeProcessName10 and the "only below API 28" wording on writeProcessName16. The comments above writeProcessName2, 4 and 17 may say the same thing and still need a look.

For closing, I'll call close() right after append in every write. That covers the width, duration, birth and both process-name branches. Calling flush() alone would get the data out but would leave the file handle open, and close() flushes anyway. try-with-resources would also close the writer when append throws, and that is worth considering. For now I'm keeping each method's try/catch shape so the change stays the same across the file. The same close, "yyyy" and API-28 fixes are needed in the sibling writer classes with this pattern, such as Header287Injection, InfoWriterModel and PrefsWriterA. They should all get the same treatment so they don't drift apart.

Some edge cases stay unchanged. The methods still never create a missing file. They still overwrite rather than append, because FileWriter is opened without the append flag. The "birth" path is still relative to the working directory. Large offsets such as 8714 still produce a negative year, for example "-6690-01-01", with the suffix joined directly after it. If getProcessName() returned null, the text would read "null" plus the suffix, as in the older branch.

A test should create each target file, call the method and read the file back. It should check that the content exactly equals the value plus the suffix, which shows that close() flushed the data. For birth years, it should fix the clock to a date such as December 30 where the week year and calendar year differ, and confirm the calendar year is used. On API 28 or later it should check that the pid file gets the process name plus the suffix. It should also check that a missing target stays missing and that earlier content is replaced, not added to.